Across the Bluetooth code, device-type checks compare `BluetoothDeviceExt.getType()` against bare numbers 1, 2 and 3. A reader cannot tell that these mean classic, LE and dual-mode, and the values can drift from the platform's definitions unnoticed. The type checks should be written against the Android platform's device-type meanings so they read clearly. Behaviour must stay exactly the same.

In `BleEventListener.onBondStatus`, the guard accepts a device only when it has a BLE device and its type is 2 or 3. A later branch treats the connecting device specially when `bluetoothDeviceInfo.getType()` is 2. The same numbers appear in the engine, pair, SPP, EDR listeners and `BluetoothDeviceInfo`. They match Android's `BluetoothDevice.DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL` (1, 2, 3), and `BluetoothDevice` is already used here for `BOND_BONDED`. Referring to those framework constants keeps each comparison identical and makes the intent readable. A local enum or separate constants class would only add another mapping to keep in sync, so I avoid that.

I limit this to device types. The bare `getBleStatus() == 2` and `== 4` checks are a different concept and I leave them alone. In other files, the literal 10 that means `BOND_NONE` is also out of scope. Every file comparing `getType()` has to change together so nothing is left half-converted, and the remaining unshown callers probably need a look too. Existing tests should keep passing unchanged. A useful pin is that bond events for type 1 stay ignored here, types 2 and 3 with a BLE device are handled, and a null BLE device is still skipped.